The search-and-account tests run on a fake screen 2400dp tall. At that size every row of every list fits on screen at once, so the tests never show whether the trending grid, the search results, or the Music tab's sections can actually be scrolled to reach items below the fold on a real phone. The tests should run at an ordinary phone height. Items that sit past the first screenful should be reached the way a user would reach them. The result screen's tabs and rows should be checked explicitly, so layout regressions on normal devices get caught.

The test class is configured with the qualifiers w360dp-h2400dp. That window is so tall that find can locate "Evening Tide" at the end of the trending grid, "Boat Song" in the search results and "Sindhu" on the home tab without anything ever scrolling. The assertion that each grid row is as tall as its card, so the last item shows, is therefore weak. A grid with broken row heights could still pass because all the content is laid out anyway. The tests also say nothing about whether these lists scroll in a realistic window.

I want to switch the qualifier to w360dp-h780dp, a normal phone height, and reach off-screen items by scrolling. That means using scrollTo instead of find wherever an item may lie below the fold. I am assuming scrollTo exists in AppStartBase next to find and returns the matched view, and I still need to check that. I considered keeping the tall window and measuring row heights. I prefer scrolling because it is closer to what a user does, and it tests the grid, pager and refresh layout together.

Each search now has to be scoped to the container that actually scrolls, rather than the whole decor view. The trending check searches gridList. The result test first describes the screen as "result-screen" for the record. It then asserts that the tabs hold "FULLTRACK" and that "Boat Song" is visible in the pager without scrolling. Next it scrolls the pager to "Sindhu", and then scrolls back to "Boat Song" before clicking. That last step matters because scrolling down to Sindhu may have pushed Boat Song out of view. In the settings test, the song played after returning to the home fragment is reached by scrolling swipeRefresh, which wraps the Music tab's sections, before the 320 kbit/s fetch check.

The tests should pin down three things. The first rows and the tabs are present inside an ordinary window. The last grid item and the lower result row are reachable by scrolling. Clicks land on views that are on screen at the moment of the click.